The Ada 95 package generator builds a package's fully qualified name by walking up its owners. A parent can now be something other than a model element, so this walk no longer fits the model. It should stop cleanly at such an owner and still produce the qualified name from the package-like ancestors above the package.

In the constructor, the fully qualified name starts from the package name with spaces replaced by underscores. It then climbs from model.getParent() through parent.getParent(), and only package-like ancestors contribute. The walk ends when parent is null or the break fires. The code assumes every parent is a ModelElement. Since other parts of the model are changing, getParent() probably now returns a broader type. Assigning it straight to a ModelElement variable then no longer compiles, and a blind cast would fail at run time.

I test the result with instanceof ModelElement at both steps, the first parent and each climb. Anything that is not a ModelElement becomes null, which ends the loop the same way a missing parent does. I don't restructure the loop around the broader type, because only ModelElement ancestors can be package-like anyway. Other generators that walk getParent() probably need the same treatment, so they still need a look. A test should check that a package whose owner is not a ModelElement keeps just its own underscored name. It should also check that a chain of package ancestors still yields the joined qualifier.